The serializer for BrandingPublicResponse hands fields straight to the raw structure returned by beginStructure. Sibling models such as ApiError, AddonPackage and AutopayItem are being moved to the same construction. All serializers should read and write through a CompositeDecoder/CompositeEncoder instance built around that structure, so every model behaves the same way.

Right now deserialize calls decoder.beginStructure(descriptor) and uses the result directly as `input` for the field loop. serialize does the same for `output`, passing it to writeSelf and then calling output.endStructure(descriptor). I want both to go through a CompositeDecoder or CompositeEncoder constructed around what beginStructure returns. That matches what ApiError, NodesCacheBlob, FeedbackReply and the others do. The alternative is to change beginStructure itself, but that would affect every caller at once. Wrapping at each call site keeps each model's serializer explicit and uniform. Whatever the wrapper adds then applies here too.

The rest of the method stays as it is: the field reading, the `seen` mask, writeSelf and the endStructure call all run against the wrapper. So I still need to check that the wrapper forwards endStructure and the element calls to the structure it wraps. Otherwise the closing of the structure could be lost.

A test should round-trip a BrandingPublicResponse with requireEmailOnSignup and requireEmailConfirmation set and get an equal object back. It should also confirm that decoding input with missing optional fields still works.